On the "my fans" screen, paging breaks after a failed request. If loading more fails, for example because the network is down, the page counter has already moved forward, so the next attempt skips a page of fans. A refresh fetches page 1 but leaves the counter where it was, so the next load-more after a refresh asks for the wrong page. When a request fails, the pull-to-refresh or load-more spinner keeps running. Paging should stay correct through failures and refreshes, and the spinners should always stop.

Right now onLoadMore increments page before calling loadMore, and nothing ever rolls that back. So a failed request (code -1 or the error branch) leaves page one step ahead. Refresh hardcodes page 1 in the request, but the comment there admits the page field is not reset there, so after scrolling through several pages and refreshing, the next load-more continues from the old counter. The load-more worker also calls mList.addAll from the background thread before posting code 3. That means the adapter's backing list changes off the main thread. Also, the -1 and generic error branches only show a toast and never call refreshFinish or loadmoreFinish, so the layout's spinner stays stuck.

My plan is to move page from optimistic to confirmed. The request asks for page + 1, and the handler commits page = page + 1 only when code 3 arrives. Refresh sets page = 1 when code 2 is handled. I could instead decrement page in the failure branches, but the handler doesn't know which request failed, since refresh and load-more share -1 and the generic code. A decrement after a failed refresh would corrupt the counter. Committing on success avoids that. For the rows, the worker puts a copy of resBean.Content in msg.obj and the handler does the addAll, so list mutation and notifyDataSetChanged both happen on the UI thread. That needs an unchecked cast to List<MyFansBean>, and ArrayList and List must be imported. I still need to check those imports. In both failure branches I'll call refreshFinish and loadmoreFinish, because the branch can't tell which gesture is pending. I'm assuming calling the finish method for a gesture that isn't active does no harm, and that still needs a look in PullToRefreshLayout.

Tests should check three things. After a failed load-more, the retry requests the same page number. After a refresh, the next load-more requests page 2. The spinners stop on both failure codes. Code 3 still assumes mAdapter exists from an earlier code 1 or 2.